Across the charging and lock-screen widgets, every findViewById result is cast explicitly to its view type. Those casts are redundant clutter that lint flags. The lookups should read without them, and each widget's behaviour must stay exactly as it is today.

In ScreenWeatherAndTimeWidget's constructor path, I inflate screen_weather_and_time_layout with no parent and pull three TextViews out of the root: time, month and day. Each lookup carries an explicit (TextView) cast. The same pattern runs through ChargeStageView, ChargePowerUsageView and ChargeKeyguardView, including the local FrameLayout lookups for news_ad_container. Since findViewById is generic over its return type, probably from API 26 or the matching support library onward, the assigned field's type is enough for the compiler to infer the cast. I plan to drop the casts rather than wrap lookups in a helper, because inference already does the work.

The edge case is a lookup whose result is not assigned to a typed variable. There the cast may still be needed. I will also check that the compile SDK actually supports the generic signature. Runtime behaviour is unchanged, since a wrong ID type still fails with a ClassCastException at assignment. A build plus existing UI smoke tests should be enough to confirm this.